The splash screen code is harder to read than it should be. Server URLs are cast to String even where the list is probably already typed. The country check builds a throwaway preferences object under a misspelled name. The update dialog keeps a local with a meaningless name. The continue handler's parameter is called as if it came from a login dialog. I want these spots tidied so the names say what they hold and the noise is gone. Behaviour must not change: same requests, same stored preference, same dialog text and dismissal.

In the probing loop, each candidate URL is built from ServerList.servers.get(index) behind an explicit (String) cast. The same cast appears where the winning server is saved under "SERVER_URL". If servers is declared as a list of strings, which I still need to confirm, the casts add nothing and only suggest a raw list. I'll drop both. If the declaration turns out to be untyped, I'll type the list properly rather than keep casts scattered through this class, because removing them without that won't compile.

checkCountry creates a PreferenceStore from MyAppClass.getAppContext() into a local called appPreferencess, with a doubled s. It reads from that local exactly once, to build the "json/" request URL. The name sits one letter away from the appPreferences field used elsewhere, which invites confusion. I could switch to that field, but I don't know that the two are equivalent at the moment checkCountry runs, and that would be a behaviour question rather than a tidy-up. So I'll keep constructing a fresh PreferenceStore, just inline at the single use site, and the near-duplicate name goes away. The URL string stays identical.

In the update dialog setup, the TextView bound to R.id.dfjhg is stored in a local also called dfjhg, which tells the reader nothing. It receives apkUpdateInfo.getVersionName(), so I'll name the local versionNameView. The layout id stays as it is, since renaming it would touch the XML and any other references. The onUpdateDialogContinue parameter is named dialogLoginOrContinue, yet the method's own doc and callers treat it as the update dialog. I'll rename it dialogUpdate to match the field used when building that dialog. Its only use here is dismiss(), so nothing beyond the signature's body changes.

None of this should alter runtime behaviour. Each probe still hits the same URL, the first success still stores that server, checkCountry still requests the same address, and the version name still lands in the same view. I won't add a test for pure renames. A quick manual pass is enough: the splash should connect to a server, the country check should fire, and the update dialog should show the version name and dismiss on continue as before.